The pre-chat selection field no longer compiles against the reworked dropdown. `FormDropdownMenu` now takes `showTrailingIcon`, `label`, `items`, `showError`, `initialIndex` and `onItemSelected`, and it wants a non-null error type. The old named arguments break the build. The field should render and behave as it did: editable only when the field allows it and not read-only, labelled, and reporting picks.

`DorveNoSelectionField` calls `FormDropdownMenu` with the old names. These are `isEditable`, `displayString`, `values`, `validateOnChange`, `selectedValueIndex` and `onOptionSelected`. It also uses a free `mapToLabel(dorveNoField)` call and an import of `p1.s_2`, which is unclear and does not resolve to anything I can rely on. The picker and checkbox forms are being moved to the same naming style, with `onItemSelected` and `showError`. So I map each old name to its new counterpart rather than adding an adapter overload.

The editable flag becomes `showTrailingIcon`, with the same condition: `isEditable()` and not `isReadOnly`. The label comes from the extension form `dorveNoField.mapToLabel()`, matching how the new checkbox calls it. `errorType` is probably nullable here, so I pass `PreChatErrorType.None` when it is null. The selection lambda keeps its body, which updates the index, the selected value and `userInput`. I point the `s_2` alias at Compose's `ImeOptions`, since `imeOptions` is passed straight through. A test should check that a null error shows no message. It should also check that selecting an item writes its `choiceListValueName` into `userInput`.